When CATIA asks us to revise a part (REQUEST_REVISE), the new revision does not end up as a proper revision of its own. Revising 000101/B into C should give C its own CATPart dataset, named "000101/C", holding a copy of B's file, plus its own master form. B must keep its dataset, still named "000101/B", and its file must not change. Today C appears to share or lack these, so later work on C could reach back into B's data. Refresh should still show C on the crankcase line afterwards.

The existing test, refreshShowsTheRevisionCatiaMade, only proves half of the revise story. It expands the engine, sends x3Revise with a REQUEST_REVISE command for revision 000101/B, answers the ConfirmDialog about CATIA's cache, checks ACTION_SUCCESS is "1", then runs refresh and waits for the crankcase row to read 000101/C. It never looks at what C carries. My guess is that the revise path makes the new revision but leaves the CATPart dataset, and maybe the master form, shared with B or missing from C. Either way the tree looks right while the data underneath is wrong.

The fix belongs in the revise handling, not in this test. Another file has to change so that a revise deep-copies the specification dataset. That means a new TCComponentDataset under IMAN_specification on C, an object_name matching the new revision ("000101/C"), and a CATPart named reference that is a distinct file with the same content. C also needs its own IMAN_master_form_rev. I could just attach B's dataset to C as well, since that is the cheapest way to make C look complete. I won't, because a CATIA save against C would then overwrite B's geometry, and that is exactly what a revision is meant to prevent. The same goes for renaming the existing dataset to "000101/C": it would leave B mislabelled.

Which revise path the handler actually uses, and whether the fake kernel the tests run against already supports copying datasets and named references, still needs a look. If that kernel lacks something like a saveAs or deep-copy for datasets and forms, it has to gain it too. I also need to check which of B's files carry over. Here the only named reference that matters is CATPart, but a dataset with several references should probably copy all of them, not just the first.

Edge cases: B's own relation must be left exactly as it was. The test should check that B's first IMAN_specification is still the same object (assertSame) and still named "000101/B", not just that C has something. File equality should be checked by content. I'll fetch both files with getFile into separate temp directories and compare them with Files.readString, while asserting that the named-ref components differ, so a shared file reference can't pass. The master forms only need to be different objects.

So the test keeps its old shape, and I put the new assertions before the refresh, inside the try so the existing finally cleanup still runs. I capture B and its dataset before sending the request, so the later comparison is against what B had before the revise. I also reuse b's uid in the request rather than looking the revision up twice. That needs imports for assertNotEquals, assertSame, Files, TCComponentDataset and TCComponentItemRevision. The refresh check at the end stays as it is.